When Android re-creates the exam-complete screen after the process is killed or the configuration changes, it loses the exam and course ids. It then requests the result with empty values. The screen should ask for the same exam result after re-creation as it did before.

Today ExamCompleteFragment keeps mExamId and mCourseId only in fields that its two-argument constructor sets, and initData passes them to mPresenter.getExamResult. When the system re-creates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. There is no such constructor, so re-creation fails. If it succeeded, the ids would come back as 0 and null. I'll add an empty public constructor and have the existing constructor also put the ids into the arguments under "examId" and "courseId". initData then reads them back from getArguments() before requesting the result. The arguments Bundle is the state the framework already saves, so I don't need to handle it in onSaveInstanceState.

The sibling fragments (ExamStartFragment, PracticeStartFragment, PracticingFragment, ExamFragment) need the same treatment. The activities also need to stop adding a fresh start page on top of the restored one. Probably newInstance still calls the two-argument constructor, so getArguments() is never null on the normal path. That is worth confirming. A test should rotate the device or kill and restore the process on the complete screen, then check that getExamResult receives the original exam and course ids.